The seller detail page only ever shows the first page of a shop's goods. A shop with more than ten goods looks cut short, and scrolling to the bottom never brings in the rest, so customers cannot see or order them. Reaching the end of the goods list should fetch and show the next page. On the nearby-sellers tab, after a search that finds nothing, tapping the clear icon at the right end of the search box should bring the area's sellers back. Both behaviours need tests so they do not quietly break again.

In `SellerDetailActivity`, the setup registers the activity with `mLoadMoreScrollView` only as an `OnSlideYListener`. That listener drives the header as the page scrolls. No load-more listener is registered, so when the scroll view reaches its end nothing happens. There is already a `pageIndex` and an `initHttp()` that fetches goods, but nothing moves `pageIndex` past the first page after the screen opens. That is why a shop with more goods than one page stops at the first page.

The scroll view already offers an `OnLoadMoreListener` hook, so I will use it rather than watching scroll positions through the slide-Y callback. The activity will implement it and register itself next to the slide listener. Its `onLoad()` will increment `pageIndex` and call `initHttp()` again. That reuses the same request and response handling as the first page, so the activity keeps one code path for fetching goods. I still need to check that the success branch of the response handler appends page two to the adapter's list rather than replacing it. Otherwise the list would drop from ten rows back to one, and the test would catch it.

There are edge cases to keep in mind. The end of the scroll can fire more than once, and the last page may be short or empty. A failed request has already bumped `pageIndex`, so a retry on the next scroll would skip a page. The wallet share-detail screen has a test for that retry case. Whether the seller detail page needs the same guard is worth a look, but the core need here is that a second page appears at all.

The test has to build a shop with more than one page of goods. The seller account ends up with eleven goods after eight more are added, which is ten on the first page and one left over. I will add them the way the goods screen does: a multipart post to the seller shop endpoint with the token, the shop id, a name, a price, a description and a small png as `seller_img`. I will assert the reply contains "发布成功" so a failed setup is not mistaken for a paging bug. The token and shop id come from the login and approval-list calls, read with `FriendsTest.field`. The test then opens the first nearby seller and waits for ten rows in `m_sdetail_listview`. It scrolls `m_sdetail_scroll` far past the end and waits for eleven rows. Cleanup runs in a `finally` block. It lists the shop's goods and deletes every one whose name starts with "货品", so other tests still see the shop as it was. That needs fastjson's `JSON` and `JSONObject`.

The search test on the nearby tab already covers a search that finds nothing and one that finds the convenience store. I will add a step between them. After the empty result, the test sends an `ACTION_UP` touch at the box's right edge, one pixel inside its width, where the clear icon sits. Then it waits for the list to show the area's one seller again. The code that handles that touch is in the search box, not in this test, so I still need to confirm it clears the text and reloads the sellers rather than only clearing the text.

These tests should pin down three things. The seller detail list grows from exactly ten to exactly eleven rows when the end is reached, which proves pages are appended, not replaced. The clear icon restores the full seller list after an empty search. And the goods added for the paging test are always removed, even when an assertion fails.